The binding classes key their view-id tables on hard-coded numeric resource ids. Those numbers shift whenever resources are added or reordered, so slots silently go to the wrong view. The tables should follow the current generated resource ids and stay correct across rebuilds.

The static block of FragmentTripReasonAddEditBindingImpl puts a literal integer into sViewsWithIds and pairs it with slot 2. The comment says the constructor reads slot 2 as the TextInputLayout and leaves that view's tag alone. The literal is a resource id fixed at one point in time. Once the resource table is regenerated with a different number for that view, the lookup stops matching, and slot 2 is probably left unfilled or cast wrongly. I want to refer to the symbolic R.id.inputLayout and import za.co.elrebex.triplogbookandroid.R, so the compiler resolves the current value.

A lookup at runtime would also work, but the constant field is simpler and fails at compile time if the id is renamed. The same kind of literal sits in the other binding classes, including the include-layout array in EntitlementSubscribeBindingImpl, which needs R.layout, so all of them change together. I still need to check that each named id exists in the layout that uses it. A test should inflate the layout and assert that slot 2 holds the TextInputLayout.